The date picker list's adapter delegates still work on the old cancelable multi-pick item model and the old binding package. The screen now feeds them the list item types from telritix, so header rows are not recognised or bound. The header delegate should claim and render the date title rows from that model, and plug into the delegate manager the same way the other row delegates do.

Today HeaderAdapterDelegate claims a position only when the entry is a CancelablePickerItem.HeaderPickerUIItem. Given ListItem entries, it never matches a header row, and its bind cast would fail. The class also declares a type parameter named Any, which shadows kotlin.Any. So the delegate is really generic over whatever the caller picks, and the items parameters in the overrides refer to that parameter rather than kotlin.Any. The other delegates, such as ClearAllAdapterDelegate and PickerAdapterDelegate, are plain AdapterDelegate<Any> without a type parameter. Dropping the parameter brings this one in line with them, and any caller that writes HeaderAdapterDelegate<Something>() probably needs a look.

The header row corresponds to ListItem.DateTitleItem. I switch isForViewType and the cast in onBindViewHolder to that type and move the binding import to app.binding. HeaderViewHolder.bind then has to accept DateTitleItem and render its titleTK through applyTranslation. Rewriting the header logic is not part of this task. The documented assumption still holds: items must be a List and position in range, or the cast or index throws. A test should check that isForViewType is true for a DateTitleItem and false for the DateItem, HeaderItem and SelectedTitleItem rows.